The common dialog's data binding no longer matches its layout or its config class. The binding class exposes text view fields with misleading names such as `config`, `dirtyFlags` and `dividerView`. It expects one more text view than the layout provides. It also reads the dialog config's title, buttons and content as plain fields instead of through the config's accessors.

The binding should expose exactly the dialog's real text views under sensible names, and keep the bound config as a readable property. It should also read the config the way the config class now publishes it, so the dialog builds and shows its title, content and buttons correctly.

Right now the public constructor maps 9 binding slots. The private constructor then hands `bindings[8]` to the parent as a sixth text view. That contradicts the comment directly above it. The comment says there are 8 slots: the root at 0, text views at 1 to 5, the divider at 6 and the space at 7. It also says the count only has to stay above the highest index read. The parent `DialogCommonBinding` currently declares six `@NonNull` text views, and some have names that are not views at all: `config`, `dirtyFlags`, `dividerView`. So the generated pair has drifted from the layout.

I am reshaping the parent to hold five text views: `tvContent`, `tvLeftBtn`, `tvLeftBtnSecond`, `tvRightBtn` and `tvTitle`. It also gets a `@Bindable` protected `config` with `getConfig()`. With that, the impl can drop the ninth slot and the `bindings[8]` argument and map 8 slots, which matches the comment. Keeping 9 would mean reading a slot the layout does not define. That slot is probably null, and it would end up in a field marked `@NonNull`.

In `executeBindings` I switch to `getTitle()`, `getContent()`, `getCancelButton()` for the left button and `getConfirmButton()` for the right. This probably follows how `CommonDialogConfig` exposes those values now. `rightBtnDarkText` and `leftBtnFontGray` are still read as fields, so I need to check they remain accessible there. The null-config branch and the null-pair handling that yields null button text stay as they are.

Callers that touched the old field names, like `tvMessage`, need updating. `setConfig` in the impl must store into the inherited `config` field.

A test should inflate the dialog with a full config and check several things:
- title, content and both button texts land in the right views;
- clicks reach the config's listeners;
- a null config leaves empty texts and no handlers.